The player bowling screen, like many others, builds its own one-off inline lambdas for the LiveData observer and the 200 ms delayed bind. We want these replaced by shared, reusable observer and delayed-task types used by every screen, with unchanged behaviour, so the screens stay consistent.

Today, whenever the connection reports connected, the bowling fragment calls viewModel.getPlayerBowl(pKey, type)!! and observes it with an inline lambda that forwards the response to scheduleBowlingUpdate. That function returns early if the fragment is not added. Otherwise it posts a second inline lambda through Handler().postDelayed that calls bindBowlingData 200 ms later. Other fragments repeat this observe-then-delay pattern, each with its own lambdas. I plan to swap both lambdas here for the shared observer and runnable types that those screens are moving to. Each takes the fragment, or the response and fragment, plus an integer code that selects the screen; this screen uses code 4.

The call sites must behave exactly as before. The !! on the LiveData stays, a new observer is still added on each reconnect, the isAdded guard in scheduleBowlingUpdate stays, and the delay stays at 200 ms on the no-argument Handler. I still need to check that code 4 in both shared types dispatches to scheduleBowlingUpdate and bindBowlingData for this fragment. It must not collide with another screen's code; the player info fragment uses 9 and 17. A test should confirm that a delivered response leads to bindBowlingData after the delay when the fragment is added, and that no bind is posted when it is not.